The AES iteration count 20202 is written out by hand at every Encryptor.AES.encrypt call in the password, login, verification-code and SDK sign-in flows. A mismatch at any one site would break server-side decryption, so all sites should take the value from one shared source.

In PwdUpdateActivity, the new password is trimmed, MD5-hashed with Encryptor.MD5.encrypt, and then passed to Encryptor.AES.encrypt. That call takes a password, a salt, BuildConfig.AES_PARAMETER and a literal 20202 as the iteration count. The same literal appears in SignInActivity (three AUTHCODE paths plus the visitor path), SignInBindOldAccountActivity, VeryCodeActivity, LoginTrafficPermitPwdSetActivity and ClySDKImp. The number has no name and nothing ties the copies together, so anyone could change one site and silently diverge from the others and from what the server expects.

The cryptography library already provides Constant.AES.KEY_ITERATION_COUNT. I'll use that at every call site rather than add a local constant to BuildConfig or to some app-level class. That keeps the count owned by the same library that does the encryption. It needs a Constant import in each file and nothing else. I still need to check that the library's value actually equals 20202. If it differs, the ciphertext the server receives changes. A test should encrypt a fixed input with the constant and compare it against the output from the old literal.